The chat screen's helper handlers are public even though only the chat fragment uses them, which needlessly widens the module's API. Attachments that are too large also give the user no feedback. The handlers should be module-private, and a too-large attachment should show the error toast.

NavigationHandler maps each ChatViewModel.Navigation to an intent, a dialog or a fragment call, and any event type without a branch falls into else and is ignored. For the content-viewer case it builds a VIEW intent from Uri.parse(contentUri.value), sets the MIME type and grants read permission. I plan to make this class internal, along with every sibling helper that takes a ChatFragment, such as ToastDisplayFunction, ResetStateAction and OnItemClickAction. Nothing outside the module should build them, and hiding them lets their signatures change freely. The content-URI wrapper's string accessor is being renamed to stringValue, so this Uri.parse call has to follow that rename. The parsed string itself should not change.

Separately, ToastDisplayFunction shows the same error toast for TOO_LARGE_ATTACHMENT_FILE as it does for ERROR. A new AppSettings navigation event also exists. If NavigationHandler has no branch for it, it lands in else and is silently dropped, so that still needs a look. A test should check that the viewer intent carries the parsed URI, the given MIME type and FLAG_GRANT_READ_URI_PERMISSION. It should also check that TOO_LARGE_ATTACHMENT_FILE produces a toast.